The object graph that wires up the app's repository, validators and view models is written against terse, unclear types rather than the standard injection and Firebase types. It also registers the main screen's view model under its old class. Because the graph only builds providers, the main screen and the settings fragment cannot get their view models, remote config or preferences from it. I want it expressed in the standard provider and Firebase Remote Config types, keyed to the renamed main-activity view model, and able to serve the main screen and populate the settings fragment. The graph's build order and scoping should stay as they are.

Right now the constructor of AppComponent builds every dependency as a field typed j.a.a, wraps some of them with h.a.b.a, guards map entries with y.b, and treats remote config as g_2. The view-model map comes from a builder typed h.a.a.a_2. Its inner LinkedHashMap is pulled out through the field a and filled directly, then handed to h.a.f_2. The factory provider combines h.a.e_2.b with that map and is wrapped by h.a.g_2.a. These names are unclear, and the neighbouring classes (RepositoryProvider, RemoteConfigProvider, RequestHelperProvider, SearchViewModelProvider) now implement dagger.internal.Factory, and all but RemoteConfigProvider take javax.inject.Provider. So this file has to speak the same types or it will not line up with them.

My plan is a type-for-type translation that keeps the structure intact. The fields become Provider of the real types, with FirebaseRemoteConfig in place of g_2 and ViewModel in place of i0. The providers that were wrapped with h.a.b.a become DoubleCheck.provider, so the remote config, database, repository, shared preferences, count holder and analytics each stay single per graph. UserValidatorProvider, RequestHelperProvider and the six view-model providers stay unwrapped and create new instances on every get. The ordering constraint matters: the repository provider takes the database and remote-config providers, so those two must be assigned before it, and the request helper depends on the validator, repository, preferences and count providers assigned above it. The raw casts on repositoryProvider remain, now as (Provider), only to widen the generic type to what the consumers accept.

For the map, I use MapProviderFactory.builder(6) and put onto the builder instead of reaching into its backing map. Six matches the six view models. I keep Preconditions.checkNotNull on each key and provider before the put, so a null reaches that check before the map is touched. The built map goes into viewModelFactoriesProvider through a raw cast. The factory provider combines MapFactory.emptyMapProvider(), an empty map of assisted factories, with that class-to-provider map, wrapped in SingleCheck. Anything registered after build() would be missing, so all six puts stay above it. MainViewModel becomes MainActivityViewModel both as the import and as the map key, and the main-view-model provider field's type follows.

Rather than leaving callers to dig into fields, the component gains three overrides that CacheStore probably now declares. mainViewModelFactory returns a MultiViewModelFactory over viewModelFactoryProvider.get().getViewModelProviders(), so the main screen shares the fragments' map. getFirebaseRemoteConfig returns the scoped remote config. inject(SettingsFragment) sets preferences, remoteConfig and defaultViewModelFactory from the graph and gives messageHelpers a new Placeholder. I need to check that SettingsFragment's fields are reachable under those names and that CacheStore really declares these three methods.

One edge case is scoping. Because the injected preferences and remote config come from DoubleCheck providers, the fragment and the rest of the graph should see the same instances. The view-model factory is SingleCheck, so repeated calls to mainViewModelFactory draw from one ViewModelFactories object. Each call still builds a fresh MultiViewModelFactory, which seems acceptable. The empty assisted map means no assisted view models exist. If one is added later, this is the spot to register it.

A test should build the component and check a few things. The factory resolves each of the six classes, including MainActivityViewModel, and no longer knows the old class. The repository, remote config and preferences providers return the same instance across calls. The view-model providers return new instances. After inject, a SettingsFragment has non-null preferences, remote config and default factory, and the remote config is the same instance getFirebaseRemoteConfig returns.